The video player view no longer builds against the current shared helpers. The live-viewer time helpers, the status bar helpers and the player manager have been consolidated, and the old helper class and method names this view uses for formatting remaining time, entering and leaving full screen, registering the playback listener and releasing the player are gone. The view should compile again against the consolidated helpers and behave exactly as before. That covers the countdown text, the full-screen orientation and status bar handling, and releasing the player. It matters because the player screen cannot ship while it fails to build.

Right now the progress callback shows the remaining time by passing whole seconds, (totalLength - progress) / 1000, to a formatter on the live-viewer TimeUtils. enterFullScreen and exitFullScreen call StatusBarUtils.enterFullScreen and StatusBarUtils.exitFullScreen. On API 23 and up they also call transparentStatusBar and setStatusBarTextDark on the Activity. The player listener is registered with playerManager.setPlayerListener, and release4 tears the player down with release2. All of these names belong to helper APIs that have been consolidated, so this file stops compiling. None of its logic is wrong.

I want the smallest possible edit: point each call at the current name and leave the control flow alone. The clock formatter now lives on the live-viewer AppUtils. This file already calls an AppUtils through the import, for getActivity, and that is probably the base utility class. Importing the live-viewer AppUtils by its short name would clash with it, so I use the fully qualified com.live.viewer.utils.AppUtils at that single call site. I also drop the stale TimeUtils import. Sibling screens such as LiveNoticeActivity use the same qualified form, so this stays consistent with them.

The status bar calls map one to one. enterFullScreen becomes hideStatusBar and exitFullScreen becomes showStatusBar. transparentStatusBar becomes setTransparentStatusBar, and setStatusBarTextDark becomes setStatusBarDarkMode, still passing true. The listener registration becomes setPlaybackListener. It takes the same anonymous PlayerListener, so onScreenChanged and the other callbacks stay as they are. release2 becomes release. release4 still null-checks playerManager first and still clears the field afterwards.

Some things carry over unchanged and should stay that way. The Handler is still created lazily on the first progress callback, so that callback must arrive on a thread with a Looper. On API 23 and up the context is still cast straight to Activity. The requested orientation is still 0 (landscape) when entering full screen. The main thing I still need to check is that the renamed helpers really are equivalent to the old ones. formatClock must give the same text as the old formatter for the same integer. hideStatusBar and showStatusBar must do what the old full-screen pair did. release must free the same resources as release2. Any other callers of the old names elsewhere in the project also need updating, or the build will still break.

For testing, the remaining-time label is the easiest thing to pin down. With a total length of 200000 ms and progress of 50000 ms, the formatter gets 150, and the displayed string should match what the old formatter produced for 150. A test should also check that entering and then leaving full screen restores the status bar and the orientation. Finally, release4 should leave playerManager null and must not throw when it is called a second time.